The test in MainAppJobsTest that checks the paper preview opens with paperId "7001" and source "/scan" is flaky. It reads the last started intent, which is not always the paper's. When another page starts in the same looper turn, the check fails. It should check the paper preview's own intent.

The test fills `started` by draining `shadowOf(host.app()).nextStartedActivity` until some intent targets `PaperPreviewActivity`. It then asserts the paperId and source extras on `started.last()`. That works only when the paper intent is the final one collected. Robolectric returns started intents newest first. So if another task starts a page earlier in the same looper turn, that page's intent comes out after the paper's, and `last()` points at the wrong activity. The extras then come back null and the assertion fails, though the app behaves correctly.

I'll select the intent by component instead, using `single` on the `PaperPreviewActivity` class name, and assert the extras on that. `single` rather than `first` also makes the test fail if the preview is launched twice, which is worth catching. I'm leaving the wait condition alone, since it already keys on the component. A short comment will explain why the test doesn't rely on order.